The hair colour panel still reads the palette list through an older "activated item" vocabulary (whether an item is activated, the activated item, the activated position). The other camera panels, such as the eyebrow panel, already read the same colour list through its selection accessors, and the shared list adapters are being tidied into one naming scheme. The hair panel should read the chosen palette the same way the rest do. Applying, tracking, colour-picker edits and the "nothing chosen" failure must behave exactly as they do now, so the hair panel keeps working after the cleanup.

The hair panel reaches into `paletteAdapter` for the chosen palette in four places. The apply button's completable casts `getActivatedItem()` to `ColorListAdapter.ColorItem` so it can log the sku and palette guids before `applyPaletteSelection()`. The colour-picker change handler checks `hasActivatedItem()`, copies the picker's colours into that item and redraws it at `getActivatedPosition()`. It then passes the same item's palette data to `VenusHelper.setPaletteData` and `PanelDataCenter.applyPaletteData`. The hair-dye edit path reads the activated palette's `ColorSample` to look up a `ColorSetStore` entry. `applyEffect` fails early when the adapter is null or `getActivatedPosition()` is -1. Otherwise it takes the guid and palette from the activated item.

For this list "activated" and "selected" mean the same thing: the one palette the user has chosen. Other panels already use `hasSelection`, `getSelectedItem` and `getSelectedPosition` on a `ColorListAdapter`. The shared adapters are also being moved to one naming set, for example `getItemCount` in place of `getDataCount` and a selected-position setter in place of `setSelection`. The activated accessors are probably going away or becoming redundant. Keeping two sets of names for one piece of state means the hair panel could drift from the others, or stop compiling when the old names are gone.

I plan to switch every call to the selection accessors directly: `hasSelection()` for the guard, `getSelectedItem()` for the item, `getSelectedPosition()` for the redraw index and the -1 check. I could leave thin activated-named wrappers on the adapter so this file stays untouched. That would keep the duplicate vocabulary the cleanup is meant to remove, so I won't. The casts to `ColorListAdapter.ColorItem`, `notifyItemUpdated`, and the calls into `VenusHelper`, `PanelDataCenter` and `ColorEventTracker` all stay the same. Only the accessor each one starts from changes.

The edge case that matters most is "no palette chosen". `applyEffect` relies on the position being -1 in that case, and I need to confirm `getSelectedPosition()` uses the same sentinel. If it used some other value, the guard would pass and the following `getSelectedItem()` cast would fail instead of returning the immediate failed future. Likewise, the picker handler's guard only means the same thing if `hasSelection()` is true exactly when the old `hasActivatedItem()` was. The comments in these spots still say "activated". They describe the same state, so they stay accurate, though they could be reworded later. The failure message "invalid activated position" and the log reason text are left as they are.

Other code has to move along with this. The eyebrow panel, the pattern/palette base panel, the eyeshadow, eyelash, consultation and one-brand hair-dye panels between them switch `setSelection` to the selected-position setter, `getDataCount` to `getItemCount`, and `setHolders` to `loadPatterns`. I should still search the whole project for any remaining callers of the activated accessors and the old names, so that nothing is left on the old API.

Tests should pin down a few things. With a palette chosen, `applyEffect` uses that item's guid and palette. With no palette chosen, it returns a failed future holding an `IllegalArgumentException` and does not touch an item. A colour-picker change with a palette chosen writes the picker's colours into that item and redraws its position. The apply button logs the guids of the chosen palette. Each of these should give the same result before and after the switch.